The fragment debug logger switches FragmentManager's debug logging by writing to an internal field with the unclear name `M`, and it builds its back-stack and hierarchy dumps with the deprecated `appendln`. Both tie the logger to details that can break on a library or Kotlin upgrade. It should use the library's supported public way to toggle debug logging and the current line-append call, with the log output unchanged.

Right now `enableFragmentManagerDebugLogcat` assigns `value` straight to `FragmentManager.M`. The intent, per the comment, is to set the flag regardless of `isEnabled`, but the field's meaning is unclear and nothing guarantees it stays put. AndroidX exposes the static `FragmentManager.enableDebugLogging(boolean)` for exactly this, so I'll call that and keep the comment, since the behaviour still ignores `isEnabled`. The same move away from unclear type names such as `x_2` toward `FragmentManager` is going through other files. Any remaining references to `M` elsewhere still need a look.

In `onBackStackChanged` and `getFragmentHierarchy`, `appendln` is deprecated in favour of `appendLine`. One difference: `appendln` uses the system line separator, while `appendLine` always writes `\n`. On Android these are the same, so the logcat text should not change. The recursion through `getChildFragmentManager` with an increasing `level` stays as it is.

A test should check that calling the enable function with true and then false turns the library's debug logging on and off, for example through `FragmentManager.isLoggingEnabled`. It should also check that the back-stack dump has one line per entry plus the count header.